The large radar block still builds its block entity from the `blockentity.machine` package, under a name that doesn't match how the other machine entities are now named and placed. The large radar should move to the tile-entity machine naming and location, so the codebase stays consistent and it compiles against the moved class.

Right now `RadarLargeBlock.newBlockEntity` returns a `RadarLargeBlockEntity` imported from `com.selnera.blockentity.machine`. The radar entity is being moved into `com.selnera.tileentity.machine` and renamed `TileEntityMachineRadarLarge`. Once that happens, this block's import and constructor call no longer resolve. So I point the import at the new package and construct the new class with the same `(pos, state)` arguments. The block's other behaviour, including the multiblock core and ticking interface, doesn't need to change. I'm not adding an alias or keeping the old class around, because a leftover duplicate would just split the references.

Other code probably still names the old class and needs a look. That likely includes the `ModBlockEntities` registration, the ticker the block returns through `TickingEntityBlock`, any renderer or menu bound to the entity type, and generic type parameters. A quick test should place the large radar and check that the entity at its core position is a `TileEntityMachineRadarLarge` and still ticks.